The catalog query helpers are being renamed: the where-clause builder method and the SQL text field of the where-clause result now carry new names. The trend-rows reader still uses the old names, so it no longer builds. It needs to compile again, with its query behaving the same as before.

ReadTrendRowsFunction builds a WHERE clause for the SERIES catalog kind from a CatalogQuery, the p1 argument and the current set of items. It puts that clause into a SELECT over catalog_entries that groups by item_id, orders by ordinal and limits to 1000. It then passes the clause's args as a String array to rawQueryWithFactory. Right now it calls p0.whereFor and reads whereClause.clause. Elsewhere in the project these are becoming buildWhere and a sql field, so this call site has to follow.

I keep the change to the renames only. The query text, the arguments, the GROUP BY and LIMIT 1000 pairing, and the cursor factory stay exactly as they are, so the comment about chunk bounds still holds. Other callers of the old names probably need the same edit, so I should search the project for them. A test should check that the SQL string and bound args produced here match what the old names produced for a non-empty item set.